The return-order list code is cluttered with casts that do nothing. `orderProduct` is cast to `OrderProduct` before `getCount()` and `getDouble("price")`, and the load callback re-casts arguments that already have the right types. This is noise, and it hides the real types. Remove the clutter without changing what the list displays.

In `ReturnOrderAdapter`, the quantity text is "x" plus the count, and the price text is "￥" plus `getDouble("price")`. Both go through `((OrderProduct) orderProduct)`. That points to `orderProduct` probably already being typed as `OrderProduct`, or being meant to be. If it is declared as a plain `ParseObject`, dropping the cast would break `getCount()`. So I need to confirm its declared type and have it declared as `OrderProduct` where it is obtained. The same pattern shows up in `SaleReturnLoadCallback.done`. It already receives `List<OrderProduct>` and `ParseException`, yet casts both before calling `loadReturnOrder`, and a comment tries to justify the casts. I am dropping those casts and that comment.

I am not rewriting the status switch or the null-to-"null" string concatenation. Those behaviors stay as they are. The displayed text must come out identical. A test should feed an order product with count 3 and check that it renders "x3", and check that the price renders after "￥" unchanged.